The WrappedDialogFragment code carries explicit casts on plain null arguments and on the activity passed to the AlertDialog builder, plus an import that exists only to support one of those casts. They add noise, suggest overload ambiguity that isn't there, and make the class harder to read. I'd like the redundant casts and unused import gone, with behaviour left exactly as it is.

Right now wrap forwards to wrapWithCancelListener with a null listener cast to DialogInterface.OnCancelListener. wrapWithCancelListener clears the dialog's listeners by calling setOnCancelListener and setOnDismissListener with casted nulls. When no dialog was supplied, the placeholder AlertDialog is built from getActivity() cast to Context. Each of those methods takes a parameter of the stated type in that position, and Activity is already a Context, so the casts don't change which method is picked. The Context import only backs the builder cast, so it can go too. The one thing to check before dropping the cast in wrap is that wrapWithCancelListener has no other two-argument overload whose second parameter could also take null. If it did, the bare null would stop compiling, and I'd keep the cast there. AlertDialog.Builder has a (Context, int) constructor as well, but the one-argument call is unambiguous.

This is source-only tidying. The Intrinsics null checks, the clearing of both listeners, the storing of the cancel listener when it is non-null, and the fallback dialog path all stay as they are. No tests are needed beyond the build compiling and any existing tests for the fragment's cancel reporting and fallback dialog still passing.